The category sheet in the project-creation flow builds its close-confirmation dialog and leaves the screen through short method names like i1, z, W0, E0, Q0, d1 and c1. Their meaning is unclear, and they do not read as the dialog or fragment libraries' normal calls. The sheet should use those libraries' ordinary named methods, so the code is clear and keeps working as it does now: confirm on close, report the category on complete, then go back.

Right now, the close case builds a MaterialDialog with ANOT_A_000 as the title, DCMSG_A_000 as the message, and ANOT_A_001 and ANOT_A_002 as the two buttons. Back only happens inside the positive callback. finishWithCategory hands adapter.getSelectedItem() to onCategorySelected and then leaves. Because every call uses an unclear short name, I work out each one from its argument and its place in the chain. The four string-resource setters become title, content, positiveText and negativeText. The callback setter becomes onPositive, the final call becomes show, and c1 on the support fragment manager becomes popBackStack. I use the libraries' named methods instead of keeping local helpers that wrap the short names, so readers see the real API.

Behaviour must not change. Back must still run only from the dialog's positive button, and onCategorySelected must still run before the pop. The same mapping applies in the explain fragment, CreateProjectActivity (including its Glide cache options and beginTransaction) and ProjectInfoFragment, so I update those together. A test should check three things. Close shows the dialog with those strings. Only the positive button pops the sheet. Complete delivers the selected item before the sheet leaves.